The home-screen and add-frame presenters call view methods that their view contracts do not declare. Compression progress, frame-list loading, media refreshes, error messages and frame-deletion results are all reported through names the screens do not implement, and so is the register result on the add-frame screen. The project cannot build cleanly, and the screens never get these updates. The presenters should report through the callbacks the view contracts already define, so every event reaches the screen. The information passed, including the message resource ids, should stay the same.

Today LocalMediaPresenter reports to its HomeView through updateProgress, showFrameList, showMessage, refreshView, onFrameDeleted and onDeleteFailed. The view contract declares a different set: onCompressProgress, onFramesLoaded, showErrorRes, onMediaRefreshed, onError(String), onUploadSuccess and onUploadError. FramePresenter has the same mismatch. It calls showSuccess and showFailure, while FrameView declares onSuccess and onError(FrameSdkException). None of the presenter calls resolve, so the problem is naming and not logic. Each old call has exactly one matching callback in the contract.

I could rename the interface methods to fit the presenters. I'd rather change the presenters instead. The interfaces are what the screens implement, and they carry the documented meaning of each callback, so bending the presenter calls to fit touches the fewest places. The one awkward case is deletion. The delete success and failure paths have to go to onUploadSuccess and onUploadError. The names read like upload events, but the interface comments state plainly that they mean a frame was deleted and that deleting a frame failed. I'll follow the documented contract and leave any rename of those two for a separate change. HomeView also declares onError(String), but nothing in this presenter needs it, so I won't use it here.

The payloads and control flow stay the same; only the method names change. The compression observer's onNext still forwards the integer value. The frame query still passes the user's frame list, or an empty ArrayList when no user matches the login mail. The media-loading error paths keep their resource ids: 2131689653 in the observers, and 2131689582 where the cursor load fails and returns null. The refresh callbacks still fire after saveMediaData. In the three places that save data, the save is still guarded by a null check on the folder list in one and unconditional in the other two. On deletion, the local row is still removed only in onComplete, before the success callback, so a remote failure still leaves the row in place and goes to the error callback.

Beyond these two presenters, the activities or fragments that implement HomeView and FrameView still need a look. If they still implement the old names, they need to move to the contract's names too. Otherwise the callbacks will compile on the interface side but the screens won't override them. Any other caller of the old method names needs the same check.

A test should mock HomeView and drive each path. It should check that onNext forwards the exact progress value to onCompressProgress. A known user should get that user's list through onFramesLoaded, and an unknown one an empty list. Each media error path should hit showErrorRes with its specific resource id, and each successful load should hit onMediaRefreshed. A successful delete should call deleteFrame and then onUploadSuccess. A failed delete should pass the same exception object to onUploadError and leave the frame in the database. For FramePresenter, the test should check that register success calls onSuccess and failure passes the exception through to onError.